In the video item binding of Server_Im_Adapter, the local variable that holds video_iv's layout parameters is named `imgparkm` in both branches of the sizing logic. The name is unclear and says nothing about which view it belongs to, especially next to `layoutParams`, which belongs to video_rv. This makes the sizing code harder to read and review. I want that local to carry a descriptive name in both branches, so readers can tell which view is being sized. Sizes, layout and click behaviour must stay exactly as they are.

In the branch that accounts for the R.mipmap.gd drawable, the holder takes video_rv's params as `layoutParams`. It sets width and height to the screen width minus that drawable's minimum width, divided by 3, minus 50, and applies them. It then does the same for video_iv through a local called `imgparkm`. In the else branch, both views get the screen width divided by 3, minus 40. The name `imgparkm` is unclear and makes it hard to see at a glance that the second block sizes video_iv and not video_rv. The computed values are fine; only readability suffers.

I'm renaming the local to `videoIconParams` in both branches. Each branch declares it separately, so both declarations and every use need the new name. Otherwise the rename is inconsistent, or a branch stops compiling. I'm choosing a rename rather than something bigger, such as pulling the repeated size arithmetic into a helper or computing the size once and sharing it between the two views. Those would change more than I want, and they could hide small differences, like the separate `drawableimg1` lookup. A plain rename keeps the arithmetic, the drawable lookups and the setLayoutParams calls identical. Nearby adapters are getting similar small readability fixes, such as dropping a redundant cast or inlining a temporary, so this fits that kind of change.

The variable is local to each branch, so nothing outside this method refers to it and no other code has to change. No shadowing is possible, because `videoIconParams` is not used elsewhere in the scope. There is no new behaviour to test. At most, a check should confirm the video item still compiles and that video_iv ends up the same size as video_rv in each branch, the "- 50" case and the "- 40" case, exactly as before.